On the external account detail screen, deleting an account with no GUID leaves a progress indicator spinning forever, because nothing is ever requested. Also, when setup runs more than once, the property-change listeners get registered again and fire twice. Both should behave correctly.

Today `deleteExternalAccount` calls `showProgress()` before it checks `externalAccountGuid`. When the GUID is null, no request is made, so `showContent()` never runs and the screen stays stuck on progress. I am moving `showProgress()` inside the null check, so progress only appears when the delete request actually goes out. I could have added an else branch that calls `showContent()`, but that would flash a spinner for no reason.

Separately, `setupCallbacks` attaches listeners such as `accessType.addOnPropertyChanged` every time it is called. If it is invoked again (probably on re-init), listeners stack up and button visibility logic runs multiple times. I am adding a private `callbacksSetUp` guard that returns early after the first call. This follows the existing `editListenersSetUp` flag. Tests should check that a null GUID triggers neither progress nor a request, and that calling setup twice registers each listener once.